The update UI lambdas give some fields names that do not match what they hold. In StatusActionLambda, the q0_2 field `onSecondaryAction` looks like a callback, but it is the dismissed-version holder that gets passed into SendState. InstallGuideLambda's `onOpenSettings` has the same problem. Readers are misled about what this value is. The fields should be named for what they hold, and the name should be the same across the sibling lambdas.

StatusActionLambda stores a q0_2 it receives through its constructor as `onSecondaryAction`. Its only use is in invoke: when the composer's remembered value is empty or failedUpdate has changed, it is handed to `new SendState(failedUpdate, ..., 4)`. The name suggests a click handler, but the click handler is the SendState built around it. The q0_2 itself is probably the state holding the dismissed version. InstallGuideLambda has the same pattern under `onOpenSettings` and builds SendState with 3. So I'm renaming both fields to `dismissedVersion`. While I'm here, DownloadProgressLambda's `onRetry` becomes `repository`, because it holds an UpdateRepository, not a retry callback.

This is a rename only. Constructor parameter order, types, the remember logic and the SendState codes all stay as they are. Anything outside these classes that reads the fields directly by name needs a look. The comment saying only failedUpdate is checked before reuse also has to use the new name, because the caveat still holds: `dismissedVersion` is not part of the change check. I'm not changing that behavior in a naming pass. Since nothing behaves differently, the compile plus existing UI behavior is the check. If there's a test, it should confirm that the dismiss action still writes to the same q0_2 instance.